The details screen's item-click listener no longer compiles against the list adapters. The plan and record adapters now expose their items through getData rather than getDataList. Clicking a plan or record row should still open the edit screen with the right item's id, contract id and headId.

Right now DetailsItemClickListener reads the clicked item from activity.backPlanAdapter.getDataList() and activity.backRecordAdapter.getDataList(), indexing with position - 2. It then puts the item's id into the intent along with contractId and headId. The record branch also sets type 2, and both branches use request code 5. The adapters now expose their list as getData(), so the old accessor probably no longer exists and this listener breaks. The fix here is only the accessor rename. I keep the position - 2 offset as it is, because the header layout hasn't changed.

The same cleanup reaches other listeners. deleteRecord and deleteBackPlan no longer take the activity as their first argument. So callers like BackRecordItemMenuListener and BackPlanItemMenuListener pass only the id, and I should search for any remaining getDataList or two-argument callers. A test should check that tapping a row at a given position sends the id of the adapter item at position - 2, for both plan and record.